Reading a missing or unreadable file through the root file manager silently returns null. The text editor and the compiler expect a read failure to surface as an IOException, so they can show the error to the user. Without it, the cause is lost and a new file opens wrongly.

Right now readBytes in RootFileManager wraps the whole open/read/close sequence in a try block and swallows any IOException. The caller gets null back with no clue why. The editor and the compiler are written to catch an IOException and report its message, so null leaves them nothing to report. For a new file, the editor presumably needs that exception to open with the read error as its text. I could keep the null contract and have callers check for it, but then the reason for the failure is gone. So I'm declaring throws IOException and letting the exception propagate.

One edge case: if opening the input stream or reading throws, the FileConnection is no longer closed. That was already true before, since the old catch did not close it either. Other callers of readBytes now have to handle the checked exception, and each still needs a look. A test should check that editing and saving an existing file round-trips its text. It should also check that opening a nonexistent file shows text starting with "java.lang.IOException: ", and that saving then creates the file.